The app no longer compiles against the Android SDK level the project builds with. Many screens, including the works fragment, the group screens, comments, group video and create-group flows, assign the result of `findViewById` straight to typed fields and locals such as `Button`, `GridView`, `EditText` and `RadioButton`. On this SDK that call returns a plain `View`, so each of these assignments is a type error and the build fails. The goal is for the whole project to build again on this SDK with no change to how any screen behaves, and the same code should still compile on newer SDKs.

In `WorksFragment.onCreateView` the fragment inflates `fragment_works` and assigns lookups directly to typed targets. `vgStart` is a `ViewGroup`, `mBtnCreate2` a `Button` and `mMyVideoGridView` a `GridView`. It does the same for the five popup menu buttons from `overflow_video_menu`. The edit-video dialog is built in two places, inside the modify-info click handler and again in a later method. Both times it pulls `etVideoTitle` and `etVideoDescr` as `EditText` and `radioButton1`/`radioButton2` as `RadioButton`. Every one of these relies on `findViewById` being the generic form that infers its return type from the assignment target.

That generic signature only exists in newer SDKs. With the compile SDK this project uses, `findViewById` on `View`, `Activity` and elsewhere returns `View`. Assigning a `View` to a `Button` or `EditText` is a narrowing conversion Java won't do implicitly, so each line is a compile error. The same pattern appears in `ShareToGroupActivity`, `CreateGroupActivity`, `GroupFragment`, `GroupMemberActivity`, `CommentsActivity`, `GroupVideoActivity` and probably other files. The fix has to cover all of them, or the build stays broken on whichever file is left.

The code points to two other options. One is to raise the compile SDK so the generic signature is available. That is a build-configuration change with wider effects on dependencies and target behaviour, and it isn't what's being asked for. The other is a small generic helper that wraps `findViewById` and casts. That adds a new indirection at every call site for no real gain. An explicit cast at each assignment, such as `(Button) view.findViewById(...)`, compiles on the old SDK. On a newer SDK it is only a redundant cast, so it stays portable. I'll keep the existing receivers as they are, whether `view`, `popupView`, `dv`, `layout1`–`layout4`, `this` or implicit activity calls. I'll also keep multi-line call shapes such as `dv\n.findViewById(...)` and just put the cast in front.

At runtime nothing changes. The generic version already performs an unchecked cast to the target type, so a mismatched layout would throw `ClassCastException` either way. The explicit cast keeps that same failure point. Each cast must match the declared type of its target exactly. `bar` is a `RelativeLayout` in both `ShareToGroupActivity` and `GroupFragment`, `mPullToRefreshView` is the custom `PullToRefreshView`, `ivFace` is an `ImageView`, and `radioGroupType` and `radioGroupPayMode` are `RadioGroup`. Casting to the wrong class would compile but crash when the screen is built. Some assignments in `GroupVideoActivity`, such as `mNoCommentView` and `mLastCommentView`, appear to target plain `View` fields, and those need no cast. I'll still check each field declaration rather than assume.

Beyond these files, I need to sweep the rest of the project for any remaining uncast `findViewById` assignments to subtypes, in adapters, other activities and dialogs. I should also check `findViewById` calls inside view holders or custom views, since those fail the same way. Getting a clean compile on the project's SDK is the real sign that nothing was missed.

For verification, the key check is that the project compiles against its configured SDK. Beyond that, I'd smoke-test that each affected screen inflates without a `ClassCastException`. That covers the works grid and its overflow popup, the edit-video dialog from both entry points, the create-group pages, the share-to-group screen, the group member grid and its long-press checkbox, and the comments list. Such a test would catch a cast that names the wrong widget type for its layout id.